StateSetter2 still relies on Kotlin and Compose library imports for its callback contract, while the rest of the package is dropping them. When pairing receives an entered value, the step it moves to should be a text step carrying that value, as its comment says.

StateSetter2 implements Kotlin's Function1 and imports DrawScope, ColumnScope, MutableState, Unit and Function1 from kotlin and androidx. TaggedLambda, TextPlacementCallback and SelectionDispatcher are moving to the package's own Callback interface, so this class should too. Otherwise invoke-based dispatch across the package would mix two function contracts. Kind 22 casts the state's value to Function1 before invoking it with an Offset. Whatever is stored there will now be a Callback, so that cast changes too. MutableState and Unit stay referenced without imports. They probably resolve to types in this package, but that still needs a look. SliderModel, for example, uses MutableState2 and UnitValue instead.

Kind 10 builds a StepLink from the entered string, while its comment says it moves pairing to a text step carrying the value. I use a dedicated TextPairingStep so the step's type says what it holds. PairingHelper.setStep has to accept it, and other code that inspects the pairing step probably needs checking. A test should confirm that kind 10 stores a text step holding exactly the entered string, and that kind 22 forwards the Offset to the stored Callback.